Every implementation of the network callback names its two parameters differently: what, who, requestId, i/o, m/obj, actionId/obj, httpTaskCode/object. That makes the callbacks harder to read and search. All of them should use one clear pair of names that match the interface declaration.

INetWorkCallBack declares onNetWorkResponse(int requestId, Object result). The anonymous implementations across the activities drift from that. In AddUrgentContactsActivity, both the add and the edit callbacks take "final int what, final Object response". Others use who, i, m, actionId or httpTaskCode for the int, and o, obj or object for the payload. Java does not require override parameter names to match, so nothing enforces consistency. I'll rename the interface parameters to requestCode and response and give every override the same names. Keeping "response" avoids touching most bodies. Here only the int changes, since the body already reads response, and the final modifiers stay as they are.

Renaming is purely cosmetic. Behaviour, the Gson parsing, the toast and the EventBus post stay as they are. The risk is in files where the old payload name is used in the body, such as o in MyAddress and obj in BindPhoneActivity and ForgetPwdActivity. Those bodies and any comments that mention the old name must be updated together with the signature. Other implementers in files I haven't touched still need a look. A compile of the whole project is the real check. No behavioural test is needed beyond confirming the callbacks still fire.